Keyboard navigation in the watchlist grid assumes there are always 20 rows. Arrow Down and Tab wrap from row 19 to row 0, and Arrow Up wraps from row 0 to row 19. This breaks when the watchlist has a different number of rows. Pressing these keys while no row is selected can also try to focus an invalid row. Wrapping should follow the actual row count, and keys should do nothing when no row is selected.

Today the key handler copies currentPageRow into thisPage. On Down or Tab without Shift, it wraps once thisPage reaches 19. On Up, it wraps from 0 back to a hard-coded 19. Afterwards, for Enter, Down, Up or Tab, it indexes dataTextField[currentPageRow] to request focus and select all. If the grid has fewer rows than 20, the wrap target can be past the end of the array. If it has more, the rows beyond 19 can't be reached by wrapping. The class already tracks the row count in numOfRows, so I'll wrap at numOfRows - 1 in both directions and update the comment to say "last row".

The second problem is currentPageRow being -1, which probably means no row is selected yet. Left as is, Up would jump from -1 to the last row through the `<= 0` branch, and the focus step would index dataTextField[-1]. I'll return early when thisPage is -1 so navigation is a no-op, and I'll also guard the focus block on currentPageRow != -1. That guard is not strictly needed, because the early return comes before any key check, so Enter is covered by it just like the up/down path. Tests should check wrapping both ways at the real last row for row counts other than 20, and check that Enter, arrows and Tab do nothing, with no exception, when no row is selected.